The store selector bottom sheet on the forced-update screen is out of step with the rest of the app, so it does not fit the current code. It names stores, a button, a base-class member and a navigation helper that no longer line up with what the app provides. When the install store is unknown, the user has to pick Google Play, RuStore or AppGallery. The choice must reach the forced-update screen so the right store page opens, and the sheet must then close.

Right now `StoreSelectorBottomSheet` maps its three buttons to `InstallSource.APPGALLERY`, `RUSTORE` and `GOOGLE`. The `InstallSource` enum the app now defines only has `GOOGLE_PLAY`, `RU_STORE`, `HUAWEI_APP_GALLERY` and `UNDEFINED`, so those references have nothing to bind to. I map each button to the matching constant instead. `UNDEFINED` gets no button on purpose: it is the state that opens this sheet, not something the user chooses.

The binding field for the RuStore button is `ruStoreButton`, not `rustoreButton`, and I should confirm that against the layout id. The base class now seems to expose `analytics` as a property, so I override it as a getter that returns `analyticsSender`. For closing, the sheet currently goes back through `NavigationHelper.router(this).goBack()`. The forced-update fragment already navigates with the navigation component, so I pop through `NavHostFragment.findNavController(this).popBackStack()`. That keeps one back stack instead of going through a separate router.

`popBackStack()` does nothing useful if the sheet was not opened as a nav destination. I still need to check how the sheet is shown. The sheet still sends `ForceUpdateStoreSelectedEvent` before it pops, so the view model receives the choice even as the dialog goes away. The view model's handler opens the store from `event.installSource`.

A test should pin down that each button sends the event with its own store. It should also pin down that a selected store reaches the forced-update view model and produces an `OpenStoreEvent` for that store, and that the sheet is dismissed afterwards.